The sync service's log tag field carries an odd numbered name, `TAG4`, instead of the plain `TAG` convention. Similar numbered names appear in other classes too. This makes the logging code harder to read and inconsistent across the codebase. Each class's log tag should carry the conventional name so that its log calls read uniformly. Logging behaviour must not change.

In this service the private static final tag is named `TAG4`. It is set from `SyncService.class.getSimpleName()` and used by several log calls. One is the not-logged-user error in handleTask for GETMYEVENTS_CLEAR_BEFORE_INSERT. Others are the "Registration not found." and "App version changed." messages in getRegistrationId, and the "This device is not supported." message after the `e.a(this)` check. The numeric suffix is unclear and matches nothing meaningful. I am renaming the field to `TAG` and updating every reference, including the one qualified as `SyncService.TAG4`. Because the value stays the simple class name, the logged tag text does not change.

This belongs to a broader naming cleanup. HomeActivity's `TAG3` becomes `TAG`, and LogoutListener references it. Analytics `sendScreen2` becomes `sendScreen`, ViewAnimator's `setListener2` becomes `setListener`, and a local `dateStart1` is renamed too. Those callers have to change together, or the build breaks. Since the field here is private, only this class references it, but I still need to check that nothing else is named `TAG`, such as an inherited field from BaseSyncService, because that would be shadowed. No behaviour changes, so a successful compile is the main test. A log assertion could confirm the tag still equals "SyncService".